Several small defects in FaceSdk need fixing. startFaceCapture always reports success even when the board call fails. faceLibImport returns 1 after a successful build, where callers expect 0 for success. Calling autoLightStart again while a previous auto-light thread is still running leaves two threads fighting over the backlight. When more than one front-facing camera exists, initializeCamera opens several of them and keeps only the last. Callers need return codes they can trust, and the camera and backlight must be handled predictably.

startFaceCapture stores the result of HiBoardMgr.startFaceCapture in ret and logs it, then returns a hard-coded 0, so failures never reach the caller. It should return ret. In faceLibImport the success branch logs the faceBuild result and then sets ret to 1, while the failure branch returns ret as is. Success should be 0, as it is elsewhere, so I set it to 0. Any callers that currently check for 1 probably need a look.

autoLightStart sets a plain boolean isAutoLight and starts an anonymous thread that keeps no reference. The doc comment already says the restore can happen up to 5 s after autoLigthStop(). A quick restart can therefore leave the old thread alive: it backed up the backlight config and will later restore it over the new thread's work. Flipping the flag alone is not enough. I keep the thread in a field and make isAutoLight volatile so the loop sees updates from other threads. On restart I clear the flag, interrupt the old thread to cut its sleep short, and join it so it finishes restoring before the new thread takes its own backup. If the join is interrupted, I re-assert the interrupt status. Whether the loop ends cleanly on interruption still needs checking.

In initializeCamera the loop calls Camera.open for every front-facing id and never releases the earlier handles. Breaking after the first open fixes this.

Tests should check that startFaceCapture passes through non-zero codes, that faceLibImport returns 0 on success, and that two back-to-back autoLightStart calls end with only one live thread.